Several tests repeat the same UI steps. The evaluation tests spell out "tap next on the last question and wait for the result screen to open" in more than one place. The profile and room-settings tests each keep their own copy of the avatar-row, 相册-tile and gallery-answer sequence. Each sequence should exist once and be shared, so a change to the flow means fixing one place and the tests read more plainly.

In the evaluation tests, `answerAll` calls `toTheLast`, then taps next. It then waits with `Backend.waitFor` until `getNextStartedActivity()` yields an intent, captures that intent and returns it. Two other tests do the same final step inline: one after typing "品牌推广", the other after an offline attempt. Each calls `next(screen)` and then polls for a started activity, throwing the intent away. I'll split the tail of `answerAll` into a private `submit(screen)` that taps next, waits and returns the captured intent. `answerAll` becomes `toTheLast` plus `submit`, and both tests call `submit` in place of their two lines. Polling `getNextStartedActivity` takes the intent off the queue in both the old and new forms, so nothing changes for what follows. The `mAnswersToPush` size-4 assertion stays as it is, and it is still what the tests check.

The gallery sequence is copied in `ProfileTest` and `RoomSettingsTest`, each with a private `pick` and an inline copy. Only the activity and the row id differ, so the shared version belongs in `Backend` and takes an `Activity`, a row id and a `Uri`. Those test files then lose their `BottomSheetLayout`, `GridView` and `ViewGroup` imports, and `Backend` gains them. `ProfileTest` no longer assigns `mRequest` here, so I still need to check whether anything else reads it.